The todo detail screen, opened from the "todo_detail/{todoId}" route, only reliably persists a rename today. The rest of what the screen offers needs to do real work. Editing the note should save it. Each sub-todo row should mark its sub-todo complete and delete it. The add button should create a new sub-todo under the open todo. The image strip should drop a removed image from the todo's stored list. A newly picked image should be copied into app storage and appended to that list. Without this, users lose edits they reasonably expect to stick.

The route test today inserts a todo, navigates MainActivity's nav controller to "todo_detail/t1", and composes the current destination. It then finds the TodoCallbacks slot that carries the view model and fires the name callback, and checks the stored name becomes "write". Nothing covers the note, the sub-todo rows, the add button or the images. I need to make those interactions persist, and have the route test prove it end to end against the real Room database.

The note is the simplest piece. The screen already hands its callbacks out as TodoCallbacks objects with an index. I want the note field's callback, at index 8, to write the note through the view model so that getTodoById returns it afterwards. The assertion should poll until the stored note equals "buy milk", because the write goes through the DAO's callback-style API rather than synchronously.

For the per-row actions, I could pass each row an anonymous lambda. A test could not tell those lambdas apart in the composer's slots, though, and they would be recreated on every recomposition. Instead, I plan small action objects that carry a kind and the item they act on: kind 0 checks a sub-todo, kind 1 deletes it, kind 2 removes an image path. A test can then pick the exact one by kind and item equality. The add button probably fits the existing LaunchAction shape with kind 0. The picker result needs its own callback type that receives a Uri.

A few awkward spots need care. Sub-todos load asynchronously, so a first composition may show no rows. The helper that opens the detail should wait until the view model's todos value is set and todoGroups has one entry per inserted sub-todo, that is, the todo count minus one, and then compose again. The privacy flag in "privacy_preferences" has to be set before building the activity, probably so the graph is reachable at all. Images are stored as a JSON array string. Removing "a.jpg" from ["a.jpg","b.jpg"] must leave exactly ["b.jpg"] with the same formatting. A picked image must be copied byte for byte rather than referenced by its Uri, because the source may not outlive the picker. The copy goes to the end of the list. Parsing that stored string back into paths wants a shared helper so the screen and the test agree on the format.

Other files have to change alongside this. The detail screen's composables need to create and remember these action objects, and wire them to view-model methods for toggling completion, deleting, adding a sub-todo, and updating the images. The image copy probably belongs off the main thread and into the app's files area. I still need to look at how the view model currently exposes sub-todos and whether an update path for images already exists.

The tests should pin down several things. The note round-trips to the database. Checking a sub-todo makes isCompleted true, and deleting it makes getTodoById return null. After the add button, getSubTodosByParentId for "t1" returns one row. Removing an image leaves the view model's todo with ["b.jpg"]. Picking a three-byte temp file yields two stored paths, and the second path is a file of length 3. I will also add a small todo factory with parent and images arguments to keep each case short.